The room-screen layer tests are tagged with requirement codes such as D-J15, C-J7 and B-J7, both in trailing comments on each test and in a long list in the class comment. These codes no longer help anyone reading the tests: they point at a numbering that readers cannot easily look up, and any drift between them and that numbering would mislead. The tests should describe themselves through their names and a short plain-language class summary. No behaviour should change, and every test should still run and check exactly what it checks today.

Right now the class comment on RoomLayersTest says the tests cover the layers and windows the room screen opens on room events and the router's life. It then lists a run of codes: D-J1 with the note "layer room-status life", then D-J7, D-J15 through D-J20, D-J26, and C-J2, C-J3, C-J5, C-J7 and C-J18. Most test methods carry a trailing comment naming one or two of these codes. For example, reminderShowsAndGoesAfterThreeSeconds is tagged D-J15 and C-J7, roomErrorsAndReconnectingShowAsReminders is tagged D-J15 and B-J7, and finishingQuitsTheRoom is tagged C-J3 and D-J1. The test bodies do not depend on these comments in any way.

The problem is traceability that no longer pays for itself. The codes only mean something next to the catalogue they point to. If the numbering is retired or reshaped, any code I leave here becomes a dangling reference or, worse, a wrong one. There is also already a small mismatch: roomErrorsAndReconnectingShowAsReminders cites B-J7, which is missing from the class-level list. That suggests the two places were not being kept in step.

I considered renumbering the tags to a new scheme instead of dropping them. That just repeats the same upkeep burden, and the method names already say what each test proves: teacherHearsUserJoin, startClassButtonGoesOnClassStart, blackboardScrollShowsItsPage, and so on. So I strip the trailing code comments from every tagged method. In the class comment I keep the descriptive sentence and reduce the code list to the one phrase that carries real meaning, "layer room-status life". That phrase names the router-lifetime concern that finishingQuitsTheRoom covers and that no single method name spells out on its own.

The edge cases are about not touching anything else. Comment edits sit right next to method signatures, so I make sure no name, annotation or brace shifts. Otherwise the runner would pick up a different set of tests. Tests that had no tag stay as they are. I also keep the javadoc well-formed after shortening it, so it still opens and closes cleanly and the class-level sentence still reads as one statement ending in a full stop.

Beyond this file, I need to look for any tooling or document that greps test sources for these codes to build a coverage table. If something does, it will lose its links once the tags go, and it should be updated or removed alongside this change rather than left half-working. I will also scan the other test classes in the project for the same code style. Leaving tags in some files and not others would be confusing, though whether they carry them still needs checking.

No new test is needed, because behaviour is unchanged. The check is that the whole RoomLayersTest suite compiles and runs under Robolectric with the same count of tests and the same results as before. That pins down the only risk here: an accidental edit to code while removing comments. A quick search afterwards for the code patterns in this file confirms none remain.